The ad group strategy only works with partners that fit the old manager type. New partners such as the Baidu union (BMOB) and the GDT self-render feed (YLH) now share a common base manager, but the strategy that walks an ad group still expects the old type. So these partners cannot be fetched, prepared or handed to the loading hooks through it. The group strategy should accept any partner manager built on the shared base. Then new partners plug into group requests, cached loads and preparation without special cases. Waterfall order and failure handling must stay as they are.

Today AdGroupStrategy asks AdManagerFactory for a manager in three places: when it moves to the next cached ad, when it moves to the next live ad, and in the preparation pass. The preparation pass only calls prepareLoad for ads with no valid cache entry and quietly skips a null manager. Each of these stores the result in an AdManager variable. The two abstract hooks, loadAd and loadCachedAd, also take an AdManager. The partner classes are now being written as subclasses of BaseAdManager: YlhAdManager and BmobAdManager both extend it and override initSdk, initPartner, showSplash, loadFeedAd and so on. So the strategy's contract has to talk about the base type, or those managers cannot flow through it.

I could keep AdManager as an interface and have BaseAdManager implement it, leaving the strategy alone. That would leave two names for one concept. It would also keep callers typed against the narrower one, even though the partner code calls helpers like notifySplashFail and isFeedAd, which live on the base. Retyping the local variables and both abstract signatures to BaseAdManager is the direct fix. The control flow stays as it is: the null checks, the "已经无广告分组数据可请求" path with onRequestFailed("0") or onAdError("0"), and the cache check before prepareLoad.

Changing the abstract signatures breaks every concrete strategy subclass. Each override of loadAd and loadCachedAd has to take BaseAdManager too, or it stops compiling. AdManagerFactory.getManager probably already returns, or must be made to return, BaseAdManager; that still needs a look. Any other holder of the old AdManager type, and the move from AdRequestOptions to AdRequest seen in TTExpressFeedAd, belong to the same sweep.

A test should check a few things. A group containing a YLH or BMOB config reaches loadAd or loadCachedAd with that partner's manager. Preparation calls prepareLoad only for uncached ads and tolerates a null manager. An exhausted group still reports failure with "0" through the same callbacks as before.